The sign-up binding exposes password-related fields, ivClearPassword and etPassword. No code reads them under these names, and they look for views the layout probably does not provide. These fields should go, so the binding lists only views that are really used and present.

ActivitySignUpBinding has a group of fields that the constructor fills with rootView.findViewById because the inflating code does not pass them in. Among them are ivClearPassword (R.id.iv_clear_password) and etPassword (R.id.et_password), both marked @NonNull. If the layout lacks those ids, findViewById returns null and the annotation does not hold. The sign-up flow probably uses etConfirmPassword, tvError, etEmail, emailSuggestView and ivClearEmail, and those stay as they are. I will drop the two password fields and their lookups. I will not make them nullable, because a field nobody reads is only noise.

Before removing them I need to search the project for any remaining readers of binding.etPassword or binding.ivClearPassword in the sign-up activity. I am tidying the related bindings in the same pass, for example ActivitySignUpWithEmilBinding. A compile of the project is the main check that nothing still refers to the removed fields. A simple inflate-and-bind test should then confirm that the remaining fields resolve to non-null views.